The comment list adapter looks up its row layout, child views, approve label string and VIP level icons by hard-coded integer resource IDs. Those numbers say nothing about what they refer to. They also break silently whenever the generated resource table shifts. Reading or changing the adapter means cross-referencing numbers by hand. The adapter should refer to every resource through the generated resource class by name, so the code documents itself and stays correct when resources are added or reordered. Behaviour on screen must not change. The other adapters sharing the same comment row layout get the same treatment.

Right now `CommentListAdapter` inflates its row with a raw layout number. It then fetches ten child views through raw ID literals: avatar, name, level icon, date, content, reply icon, delete text, the `LayoutImageView` image row, approve count and approve layout. When the query's `actionType` is 222, it builds the approve label from a raw string ID. It picks between two raw drawable IDs depending on whether `vipLevel` is 1 or some other non-zero value. None of these numbers are meaningful to a reader. They are only valid for one particular build of the generated R class, so any resource change can point them at the wrong thing with no compiler error.

The fix is to import `cn.ralrotra.client3451158.R` and replace each literal with its symbolic name. Those are `R.layout.comment_list_item`, the `R.id` names for each child, `R.string.comment_approve`, and `R.drawable.vip_level_gold` / `vip_level_silver`. I could wrap the lookups in a helper or switch to a different holder pattern, but that would widen the change. It would also diverge from `CommentAdapter`, which inflates the same layout with the same IDs and is getting the identical mapping. Keeping the names the same in both adapters matters, because if the two disagree on which name means which number, one of them breaks. The same sweep covers `MenuBarAdapter` and `CartAdapter`. Some literals in `CartAdapter`, such as the two bare `findViewById` calls whose results are discarded, are probably still left for later, and I'll note that rather than guess names.

Each name has to resolve to exactly the number it replaces. Otherwise a view cast fails at runtime, or the wrong icon and text appear. I need to confirm that the layout XML declares these IDs with these names, and that the string and drawable resources carry the intended names. In particular, `images_row` must be the `LayoutImageView`, and `approve_layout` must be the `LinearLayout`. The recycling logic stays as is: a null view or null tag still triggers a fresh inflate. The `actionType == 222` branch and the `vipLevel` branches keep their current conditions.

A test should inflate a row through `getView` and check three things. First, every holder field is non-null and of the expected type. Second, when `actionType` is 222, the approve count text starts with the `comment_approve` string followed by a space and the reply count. Third, `vipLevel` 1 yields the gold drawable and 2 yields the silver drawable, while 0 hides the icon. Comparing the resolved resource values against the old numeric constants in one build would also confirm the mapping.